After a new user downloads their first issue in the issues menu, the tutorial hint sometimes never appears with the "now open the issue" text. It stays hidden even though the download finished and the list shows the issue. The show/hide decision seems to look at stale state: the page has not yet taken in its list update. The hint has to show reliably after the download, so first-time users are guided to open the issue and the tutorial can go on into the game.

The hint-update method in MenuSkanwords works out fShow right away on whatever thread calls it. At TUTORIAL_START it asks whether the registered fragment for mTabToOpen has a positive getSetsInfosCount(). At TUTORIAL_ISSUE_DOWNLOADED it also needs the skanwords data manager's getSetsInfos() to be non-null and non-empty. Only after that does it post a Runnable through runOnUiThread to set the visibility of tutorialView and switch its text and image. The catch is the ordering. When the download finishes, the page's new list is probably posted to the UI thread first, and this method is called later. The count is read before the page has applied that update, so it can still be zero, and the Runnable then hides the hint using that stale value.

The fix is to move the fShow computation inside run(). The UI thread's queue runs in order, so when this method is called from another thread, anything posted before this Runnable, including the page's list update, has already been applied when the condition is checked. I considered adding a second refresh call once the page updates its list, but that spreads the tutorial logic across classes and keeps the race. Reading the state where it is used is simpler. The getActivity() null guard stays as it is. The step conditions and the text/image switch stay the same, and the comment should say the check is made on the UI thread. Since mViewPager and the fragment lookup are now only touched on the UI thread, that is a small improvement too.

A test should drive the whole first run against the stub server. The hint shows the "load an issue" text at start. After the download click it appears with the "open the issue" text. After the issue opens it is hidden. The in-game steps then follow in order.